The log view models that group entries under date headers mark each row with a bare 0 or 1 to say whether it is a log entry or a date header. The adapters that render these lists decide the layout from the same values, but nothing ties the two sides together. The view models should use the adapters' own names for the two row kinds. That way a reader can tell what each value means, and the two sides cannot quietly drift apart. Grouping and display behaviour must not change.

In ExternalAirConditionErrorLogModel, the grouping loop walks the log list. When the date changes, or there is no previous entry yet, it inserts a header row with view type 1 at index i. Real entries get 0. The same-day branch skips rows with an empty id or a view type of 1, so a header never becomes lastMonitorLog. These literals only mean anything because ExAirConditionErrorLogAdapter reads them to pick between the date layout and the content layout. I plan to reference ExAirConditionErrorLogAdapter.TYPE_HEADER and TYPE_CONTENT directly rather than declare private constants in the model. Local constants would copy the magic numbers into a second place, and the adapter is the side that actually consumes them. The adapter constants have to exist and keep the values 1 and 0. Otherwise rows would render with the wrong layout.

The other log models get the same treatment, each against its own adapter. JCThermostatErrorLogModel uses DirectExAirConditionErrorLogAdapter's constants, and NBTransformerGatewayErrorLogModel uses ThermostatErrorLogAdapter's. Those pairings probably match the adapters those screens use, but I should check. The existing comments still say "view type 1"; that still matches the value, though naming the header constant would read better. Since this is meant to change no behaviour, a test should feed entries spanning two dates and check a few things. Each date should get exactly one header before its entries. Header rows should carry the header type, and entries should carry the content type. The inserted header should not be picked up as lastMonitorLog when the loop revisits the shifted entry.